The task list adapter no longer builds. Its calls that bind a task row and create the draft-row view holder pass named arguments that do not match the task view holder's current parameter names. The adapter should compile again and hand each row the same values as before: compact and accessibility flags, index, padding, spans, date formats and status texts. Task lists and drafts must keep rendering as they do now.

In `onBindViewHolder`, `TaskListAdapter` calls `it.bind` with names like `isCompact`, `isAccessible`, `numberInList`, `verticalPadding`, `dayFormat`, `timestampFormat` and `emptyText`. The draft branch of `onCreateViewHolder` builds `TaskViewHolder(v, skipChevron = true, compileListener = null)`. The view holder's parameters are probably named differently now (`enableNotes`, `showAttachmentsIcon`, `index`, `photoSize`, `simpleDateFormat`, `birthDateFormat`, `empty`, `tryAgain`, `transparentBackground`, `callback` and so on), so Kotlin rejects the named arguments. I need to confirm those names against `TaskViewHolder` itself.

I will rename the arguments at the call sites and leave every value as it is. Renaming the holder's parameters back would ripple into other callers, and positional arguments would hide any swap. Some mappings look odd: `verticalPadding` goes to `photoSize`, `timestampFormat` to `birthDateFormat`, `isCompact` to `enableNotes`. Why they are named that way is unclear, so I must match them by position and type in the signature, not by how they read. The same holds for the two `Boolean` flags and the two `SimpleDateFormat` values, where a swap still compiles. The build only proves the names resolve. A test or a manual look should check compact mode, accessible mode, the timestamp and the draft rows' transparent background.